The lock dialogs that show remaining free views and offer payment build on several local helper types: a dialog-binding base and a span-colouring utility, and elsewhere local list-adapter and refresh types. Different dialogs even use different helpers for the same job. These should be replaced by the actual library types the project already depends on, so the dialogs share one binding contract with DialogX and one span helper.

Right now LockDialogBinder extends BindDialogBuilder<CustomDialog> from the unnamed package. It colours the count in "免费查看次数剩余 N 次" through SpannableUtils.setSpannable, using the span 9 to length-2. Sibling dialogs do the same with duplicate helpers. AdjustViewDialog and UnlockDialog use the same pair. CheckResultLockDialog uses DialogBinder and TextSpanUtils. RetestRelieveActivity also uses BaseQuickAdapter2. The fix is to extend DialogX's own com.kongzue.dialogx.interfaces.OnBindView<CustomDialog> directly and to call one SpanUtils. CustomDialog.show is what receives these binders, so matching its native interface avoids a parallel hierarchy. I'm not adding another adapter layer. onBind keeps the same signature, so the body, the DismissClickListener and ViewOrPayClickListener wiring, and the span arithmetic stay untouched. SpanUtils still lives under unnamed, and I should check that its setSpannable has the same parameter order (context, view, text, start, end, colour resource) before swapping the call.

The same swap is needed in every file that imports the old helpers: the activity dialogs, the fragment's inner LockDialog, and the adapter and refresh imports that move to the BRVAH and SmartRefresh packages. Leftover references elsewhere still need a look. The spans stay as they are: 9 to length-2 only isolates the count while the prefix stays 9 characters. A test should show a dialog with 3 remaining and check that only "3" is coloured, and that cancel and confirm still dismiss or proceed.